The kiosk order path in `sendOrderRequestTestAirportKiosk` reads the account's broadcast groups into locals named `b1`, `b1Name`, `b2`, `b2Name`, `b3` and `b3Name`. The names say nothing about what each group is for, so a reader has to work that out from the payment branch further down. The locals should carry names that state each group's role: the cash group, the non-cash group and the third group. This is a readability cleanup only, and what the method sends must not change.

Today the method reads the stored account several times. It takes the first broadcast group as `b1` and its name as `b1Name`, and takes indexes 1 and 2 with `getOrNull` as `b2`/`b2Name` and `b3`/`b3Name`. When the order's `paymentMethod` is `PaymentType.Cash`, it sets `eligibleCompanies` and `broadcastGroup` from the first group. Otherwise it uses the second group and sets `paymentMethod` to `PaymentType.Cash.toString()`. The third group is read but never used. Nothing is broken in a way this task fixes. The problem is that the numbered names hide the one fact a reader needs, which is that index 0 serves cash orders and index 1 serves everything else.

I rename the locals to `cashGroup`, `cashGroupName`, `nonCashGroup`, `nonCashGroupName`, `thirdGroup` and `thirdGroupName`, and update the two branches to match. I could have gone further: read the account once, drop the unused third group, or look again at the forced Cash rewrite on the non-cash path. Each of those changes behaviour or at least reviewable semantics, so I keep them out of a pure rename. The existing comments already point out the rewrite and the unused third group, and those probably deserve their own look. The same kind of clarity rename is being applied elsewhere: `ohrDto` becomes `ftdrDto` in `fetchTransferDetails` on the transfer service interface and its MQTT implementation, and `destiny` becomes `targetClass` in `toPendingMessage`. None of those touch this file.

Because the change is a rename, a test should pin down that the output is unchanged. A cash order should carry the first group's `group` and `name`. A non-cash order should carry the second group's values, with `paymentMethod` sent as Cash. With fewer than two stored groups, the non-cash fields should come out null rather than throwing.